Signing in sends the store account's name and password as query parameters on a GET request, so the credentials end up in the URL. The login call should carry them in a POST form body instead, while the response handling stays exactly the same.

Today the login method in ApiInterface is a Retrofit GET to api/unis/bus/loginBusAccount, with pushId, name and password bound through @Query. That puts all three values into the request line. The fix is to keep the same path and the same return type, Observable<BaseObjectResult<UserInfoEntity>>, switch the method to @POST with @FormUrlEncoded, and turn each @Query into @Field. Doing so needs the Field and FormUrlEncoded imports. Callers still pass pushId, name and password in the same order, so they should not need edits. Whether the server accepts a form POST on this path still needs checking against the backend.

Retrofit requires at least one @Field on a @FormUrlEncoded method, and this method has three. A null pushId is probably left out of the body, the same way it was left out of the query before. The login activity test should check that the recorded request is "POST /api/unis/bus/loginBusAccount", along with the existing assertions on user state and the started activity.